When "#home" is the selected location, such as on the home-screen widgets, and the user makes another place home, the widgets keep the old home. The name, the clock's time zone and the weather stay on the previous location. They should switch to the new home right away and then load its weather, so the widgets match what the user just chose.

Today `LocationManagerChangeListener` sees that the manager resolves `mainId` to something other than `mainResolvedId` and calls `location.select(mainId)`. `select` does nothing for the id the location already has. Since `mainId` is still "#home", the call is a no-op. The old `mainInfo`, `resolvedId` and flags stay in place, and nothing reaches the widgets. I could make `select` force a reload, but it probably has other callers that rely on it skipping the current id. So I apply the new home directly in the listener instead.

The listener returns early in several cases: when there is no `mainId`, when the id does not resolve, when it resolves to the current `mainResolvedId`, when the location is disposed, or when `LocationInfoCollection` has no info for the resolved id yet. Otherwise it moves `onMainInfoChange` from the old `mainInfo` to the new one, so later edits are not missed. It then sets `mainInfo` and `resolvedId` and puts the new info into `location.info`. It sets `isMainGeoLocation` (and `isGeoLocation` to match) from the manager's geo setting and `GeoSupport` availability. `isStubLocation` becomes true when there is no `fixedHomeId`, and `geoLocationSeasonId` comes from the manager. It marks `delta.home` and `delta.info`, calls `apply()`, and then `weather.locationSelected()` so the new home's weather loads.

The test should make a downloaded location home from its properties screen. It should then check that the clock and small widgets show its name, and that the clock shows the time in the new home's zone.